The VIP panel composables, and the membership and mistake-review screens built the same way, declare their layout locals with project-local type names for box measure policies and for vertical and horizontal alignments. These names do not line up with the types the Compose runtime actually returns and accepts, so the layout code does not type-check against the real library. I want these screens to use Compose's own measure-policy and alignment types throughout, so they compile against real Compose without changing their layout behaviour.

Every layout block in VipPanelUi follows the same pattern. It builds a Modifier, gets a measure policy from BoxLayout.boxMeasurePolicy, RowLayout.measurePolicy or ColumnLayout.measurePolicy, reads the compound key hash and the current composition-local map, materializes the modifier, and then sets the node and the modifier. The locals that feed these calls are typed as BoxMeasurePolicy, VerticalAlign and HorizontalAlign. Those names are a parallel set of types that only this code uses. Compose's box measure policy is a plain androidx.compose.ui.layout.MeasurePolicy, and its alignments are Alignment, Alignment.Vertical and Alignment.Horizontal. As long as the declarations use the local names, the values coming out of the alignment constants and the box policy factory cannot be assigned to them cleanly.

The fix is to retype the locals, not to change behaviour. Each BoxMeasurePolicy local becomes MeasurePolicy. Each VerticalAlign becomes Alignment.Vertical, and each HorizontalAlign becomes Alignment.Horizontal. The alignment constants themselves need to come from Compose. I'm backing them with a small holder of static fields that read from Alignment.Companion, such as getTopStart, getCenter, getCenterVertically and getCenterHorizontally. Each field is declared with the narrowest real type: Alignment for two-axis values, Alignment.Vertical for TOP and CENTER_VERTICALLY, and Alignment.Horizontal for START and CENTER_HORIZONTALLY. The existing call sites keep reading Alignments.TOP_START, Alignments.CENTER and the rest by the same names, so only the declared types of the locals change. The arguments passed to the layout calls stay the same: the false flag on the box policies and the 48 on the row and column policies.

I could have kept the local wrapper types and made them subclass or adapt the Compose ones. That would keep two type hierarchies alive and force a conversion at every boundary. Using Compose's interfaces directly is simpler, and it matches what the measure-policy factories already hand back. I'm leaving RowMeasurePolicy and ColumnMeasurePolicy alone for now. The row and column factories still declare those return types, and changing them would widen the change beyond the alignment and box cases.

This file needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. MistakeReviewKt and MembershipComposables use the same pattern with local names: VerticalAlignment, HorizontalAlignment, BoxAlignment and BoxMeasurePolicy in MistakeReviewKt, and VerticalAlign, HorizontalAlign and BoxPolicy in MembershipComposables, where the box policies come from BoxLayout.measurePolicy. They need the same treatment and the same imports so that all the screens agree. Other files probably reference these local types too and should be searched.

One spot still needs a look. The badge block in VipPanelUi declares bottomEnd as BoxAlign and assigns it Alignments.BOTTOM_END, then passes it to BoxScopeImpl.INSTANCE.align. Once BOTTOM_END is typed as Alignment, that local has to accept an Alignment, and align has to take one. I need to confirm this before calling the file done. Otherwise the build will stop there.

Because nothing about sizes, padding, colours or arrangement changes, the main check is that the project compiles cleanly against real Compose. A test should then pin down that the rendered layouts are unchanged. A compose UI test or screenshot test of the VIP panel cards, the quick-action row with its centred circle, and the badge aligned to the bottom end would catch a constant mapped to the wrong Alignment.Companion getter. It should also cover centre-vertical rows and centre-horizontal columns, since swapping those would visibly shift content.